The tablet settings fragments build their lazily created component through odd, unrelated-looking helpers. One is a static lazy() on a Guava math utility, another is an inner-class type from the alicekit library, and the third is a numbered synthetic lambda class. This makes the code hard to read and ties settings code to the wrong dependencies. Lazy component creation should read clearly and come from the browser's own base code.

Today TabletSearchCategoryFragment declares mComponent as a LazyProvider$1 produced by LongMath.lazy, fed with a Study$$ExternalSyntheticLambda0 built from the fragment and the selector 4. By the field's comment, the component is resolved on the first get(), not at construction, and the fragment passes itself in. Nothing about that behavior is wrong. The problem is naming and where the types come from. A lazy holder has no business living on LongMath, the field's declared type is an anonymous-looking inner class from com.yandex.alicekit, and the supplier's name says nothing about its job. The same pattern repeats in the privacy, passwords, overlay, translator and voice assistant fragments.

I'll switch the field type to com.yandex.browser.base.lazy.LazyProvider with a static lazy(), and the supplier to com.yandex.experiments.StudyLazySupplier. I keep the constructor arguments (this, 4) exactly as they are, because the integer selects which component to build. Each fragment keeps its own number, and mixing them up would hand a fragment the wrong component.

Every fragment that uses these imports has to change in the same step, and the old classes should probably stay until nothing references them. A test should check two things: the supplier runs only once across repeated get() calls, and selector 4 still yields the search fragment's component.